SnapScrollView reads its custom attributes through an AppResources class in the app.sdk.ads package. It should resolve them through the generated resource class of that package instead, in line with the other views being updated, so the project builds against the standard R styleable entries.

In its constructor, SnapScrollView gets a TypedArray from obtainStyledAttributes. It passes AppResources.styleable.QfqHorizontalScrollView and then reads the QfqHorizontalScrollView_origin_x dimension, cast to int with a default of 0, into originX. Several views across the codebase are moving from their package's AppResources holder to the package's generated R class. Keeping this one on AppResources would leave it on a different resource-reference path from the rest, and it would probably stop compiling once that holder is no longer used.

The fix is small. I swap the import to app.sdk.ads.R and point both styleable references at R. The surrounding calls stay as they are: getScrollRatio, computeOffset(true) and recycle. I still need to confirm that the R class of app.sdk.ads declares QfqHorizontalScrollView with an origin_x attribute. The check that matters is that a layout setting origin_x still gives the same originX, and that omitting it gives 0.